The frame item popup decides whether to show its two paste-related entries by checking `AppState.flag`, a vague global whose meaning is unclear. The check should instead rest on a clearly named, session-scoped holder of the frame waiting to be pasted, so the visibility rule reads correctly and is easy to maintain.

Right now the click listener inflates the popup layout and makes the views with ids 2131296547 and 2131297210 visible whenever `AppState.flag` is non-empty. The comment only says "flag is non-empty", which gives no hint that the string is really the frame queued for pasting. I am moving to `ProjectSession.selectedFrameId`, which names what the value holds and ties it to the project session instead of a catch-all app state. I'm keeping the same non-empty test so the behaviour stays the same: an empty id hides the entries, and any non-empty id shows them.

The import switches from `config.AppState` to `session.ProjectSession`, and I update the comment to match. The code that sets and clears the old flag when a frame is copied, pasted or the project closes probably needs the same rename, and I still need to check that. A test should confirm the two views are visible only while a frame id is stored and hidden once it is cleared.